The exposure seek listener uses meaningless local names such as localParameters and i. These hide what the values are, and so do similar names in nearby camera classes. Readers should see from the names alone that the code scales the camera's maximum exposure compensation by intensity, with no change in behaviour.

When the camera is present, the listener fetches the camera's Parameters and reads getMaxExposureCompensation into a variable called i. It sets activity.exposureCompensation to that maximum times activity.intensity, truncated by the int cast, and then writes the parameters back with setParameters. The logic is correct, but the names localParameters and i tell a reader nothing. The existing comment has to explain what i stands for. I rename them to parameters and maxCompensation, and the arithmetic, the null check and the write-back order stay exactly as they are.

This is a pure rename. The existing comments stay, because they still describe the truncation toward zero and why the parameters must be set again. The same cleanup goes into the sibling classes: the comparator's areas, the orientation listener's constructor argument, and the activity's filter-type parameter and redundant casts. No test should see any difference. The comment's example, where a maximum of 12 with intensity 0.5 gives 6, should still hold.